The transactions-and-tags screen tests check reassigning a requested tag, but the other tag actions an owner has are not covered. Approving or rejecting a pending tag, and deactivating or reactivating a tag, could all break and no test would notice. I want a test that drives these actions the way a user does: long-press the tag's status on the right tab, pick the action, and confirm where the app asks. It should then check the tag's resulting status in the business's tag list. A rejected tag should drop out of that list entirely.

Right now the reassign test gets to its action by hand. It calls manageTags("Pending"), finds the requested tag's row, and long-presses its tag_info_status view. It then takes the content view of the latest popup window from the Robolectric application shadow, clicks the "Reassign" entry, and idles. Separately, the tag-creation test confirms its alert dialog by clicking the positive button of ShadowAlertDialog.getLatestAlertDialog() and then idling. The new test needs the first of these steps four times over and the second three times, with different tabs and actions, so copying them inline would bury what the test is actually saying.

I'll pull the long-press sequence into a helper named quickAction, which takes a tab name, a tag and an action label and returns the tags activity. The reassign test still needs that activity for Screens.next, so returning it keeps that test unchanged in behaviour. The confirm step becomes a static helper, and the creation test uses it as well. I'm keeping these helpers private to this class rather than moving them into Screens. They lean on this screen's view ids and popup, and nothing else needs them yet.

The new test creates two tags with status "0000" through Screens.newTag, the same call the reassign test uses for its pending tag. It then works through the cases. Approving one tag on Pending should leave it at "0001", and the test does not confirm that step. Whether approval really skips a dialog is something to check. If it does show one, the next long-press would run with a stale dialog open, so the order of calls matters. Rejecting the other tag does ask for confirmation, and afterwards the tag is no longer listed. Deactivating the approved tag from Active and confirming should give "0002". Activating it again from Inactive and confirming should bring it back to "0001". Each step reopens manageTags on the relevant tab, so the lists come from fresh state each time.

To read the status I'll write a helper that walks jot.getTags("50001", "-1", null), matches on tag id, and returns getTagStatus. It returns null when the tag is absent, which is what pins down the rejection case with assertNull. This means the test checks the server-side outcome and not just what the screen shows, and that is the point. Matching by id rather than name avoids confusion if names repeat, though newTag probably makes them unique enough anyway. Using business "50001" matches the reassign test; I should make sure the tags newTag creates land there.

The only extra import is assertNull. The test should fix these things: the status codes after each action, that reject removes the tag from the list, and that the right actions are offered on the right tab. That last one holds because Screens.find would fail if the label were missing from the popup.